The click handler in StreamActivity spells out its view IDs with the full package path, com.naodianzi.jie.vivo.nxrs.R.id, while the rest of the activity presumably uses plain R. Writing the package out like this ties the screen to one build and breaks or confuses things whenever the package or flavor changes. The pick buttons and close button should resolve their IDs the same way as everything else in the module.

Right now onClick in StreamActivity switches on p0?.id and compares it against com.naodianzi.jie.vivo.nxrs.R.id.llDoublePick, tvNormalPick, btnStraightPick and imgClose. That hardcodes one specific R class into the branch conditions. If the module's namespace or the build's package differs from that path, these references either fail to compile or point at a different R than the layout the activity inflates. The IDs would then not match, and taps on the double pick, normal pick, straight pick and close controls would fall through the when without doing anything.

I'll switch each branch to the unqualified R.id form so it resolves through whatever R the file imports or its own package provides. That is probably the same R used to inflate the layout. I'll keep the branch bodies as they are: the SPUtils "isRunVideoAd" flag, the MainViewCallBack codes "1$iconType" and "3", the InitEvent("1") posts, and the UnityPlayerActivity return. I still need to check that the file's imports or package make plain R resolve to the module's R and not android.R, since that would compile only if the names happened to exist there. A quick test is to tap each of the four controls and confirm it returns to UnityPlayerActivity, with the pick controls sending their callback codes.